When a courier marks a visit as "on the way" before granting location access, route tracking never starts, even after permission is granted afterwards. Tracking should begin as soon as location access arrives while a visit is already underway, so the route is recorded for that trip.

The permission launcher `perms` in MainActivity only calls `render()` in its result callback. Tapping "on the way" sets the visit status to "way" and, with location denied, probably asks for permission instead of starting TrackService. Once the user grants it, nothing goes back and starts the service, so the trip goes untracked. The fix belongs in that callback. I'll look at the cached "field" data's "today" array and start TrackService if any visit has status "way". This reads state that already exists, so I don't need to thread a pending-intent flag through the click handler. Starting when nothing is "way" would be wrong. I won't check the grant results here; I assume TrackService probably handles a missing permission itself, but I still need to check that.

A test should deny fine and coarse location and move visit 103 to "way". It then grants the last requested permissions, delivers the result, and asserts that TrackService appears among the started services.